The overlay and view code passes bare numbers as layout sizes and window flags, such as -1 for the FrameLayout params in FloatWindow. Readers then have to remember what each value means. These should be written with Android's named constants so the intent is obvious and there is no behaviour change.

In FloatWindow, the constructor adds iconView with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the icon fills the window. Elsewhere the same habit shows up. SpriteWindow uses -2 for WRAP_CONTENT and compares AM_PM against 1. AppDetailView mixes -1 with LayoutParams.WRAP_CONTENT in the same constructor call. DelayedMoveTask sets params.flags to 40, which I read as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Nothing is broken. The raw values just make the code hard to read and easy to get wrong.

I'll swap in the named constants exactly and not restructure anything. Every replacement must keep the same numeric value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Calendar.PM is 1, and the two flags OR'd together give 40. The explicit height of 1 pixel for the dividers stays as is. DelayedMoveTask needs an import for WindowManager. Because behaviour should be unchanged, the only real check is that the window and view sizes and the flags come out the same as before. I'll also look for other magic numbers in the remaining files.